The static class `Selection` with its field `selected` actually holds the story's progress counter. Game code uses it to pick scenes, bosses, highlights and battles, but the name suggests a menu cursor, which misleads readers. It should carry a name that says it is story progress, and tests should follow the new name.

Today `Selection.selected` is set to 0 on a new game. It goes up by one when a scene finishes and when a story-requested map change happens. It is compared against event ids in the boss fight screen (54 and 202 count as special bosses), in menus, in sprite layers and in dialogue (118 to 121). Nothing about it is a selection. So I am renaming the class to `StoryProgress` and the field to `value`, and keeping `matches` and `matchesAny` as they are. A rename is better than adding a second alias, because one global counter with two names would invite drift.

The main risk is in the tests. They reach this field by reflection through `Phone.type("Selection")` and the string "selected", so the compiler will not catch any that stay stale. In this battle test, both places that force progress to 26 before `openBattle` need the new strings. So do the `Play` helpers, SaveLoadTest's table list, and the other tests. The save format probably keys on the class name too, which needs a look. The existing tests should pass unchanged in behaviour.